The sign-out action on the account screen is wired to a method name the account view model does not provide. The model's method that opens the sign-out dialog is named `updateButtonLabel`. Tapping sign-out must open the sign-out confirmation dialog, so the reference has to call the method that actually exists.

SignOutReference is a bound function reference, meant to stand for viewModel::showSignOutDialog. Its invoke() casts boundReceiver to AccountViewModel and calls showSignOutDialog(). AccountViewModel declares that behaviour under the name updateButtonLabel instead, so the call points at a member that does not match the model. The fix is to have invoke() call updateButtonLabel(). I keep the doc comment's mention of showSignOutDialog as the conceptual name and note the real member name beside it, because the name by itself suggests a label update rather than opening a dialog.

I leave the constructor alone. The name and signature strings passed to FunctionReferenceImpl by whoever builds this object may still say showSignOutDialog. That matters for reference equality and toString, so those call sites probably need a look so they stay consistent. A test should invoke a SignOutReference bound to an AccountViewModel and check that the sign-out dialog state is raised.